The SqueletteTest scenario for client 951's templates never checks that IFSQ refuses a client that does not exist. Its IFSQ step goes straight to reading a template back. The refusal of an unknown client should be pinned by the test so that a regression in that check gets caught.

Today the IFSQ step types client 951, tabs, types 02 and USD, presses Ctrl, and expects "Compte dollars" and "France" in the texts. The screen's check on an unknown client is never exercised, although MLSQ's currency check is. The other screen tests are gaining similar refusal checks, and this one belongs with them. I'd rather fold it into the existing flow than write a separate test, because the templates saved earlier are already in place.

First I type 952, which I take as a client that does not exist, fill in the rest and press Ctrl. The message should contain ET003 and mention "client". I check both, so a different ET003 doesn't pass. Then I rely on the cursor returning to the client field: I type 951 there, press Ctrl again, and the original read-back assertions still hold. The class comment needs updating to describe the refusal too.